The proxy for the remap function arguments names its out-parameter holders after their element types: arrayOfObject, arrayOfBoolean, arrayOfString, arrayOfITable, arrayOfIDoubleArray. The names say nothing about what the arrays are for, and they differ from method to method, so every accessor has to be read closely to see which array carries the returned value. The sibling proxies are moving to one consistent name for this holder. This class should follow the same convention so the proxies read alike, with no change to what any call sends or returns.

Every accessor in IRemapFunctionArgumentsProxy has the same shape. A getter builds a one-element array seeded with null or false, passes it inside the argument array to vtblInvoke with a fixed slot number from 3 to 22, and returns element 0. The getRaster and getReplacementValue getters also run element 0 through ObjectWrapper.createObjectFromProgID and choose between the wrapped value and the raw one. A setter passes its argument followed by a one-element Object holder. The only thing that varies is the holder's name, which is built from its type. That tells a reader nothing about its role, and it makes identical methods look different.

The other proxies are moving to the same vocabulary. ITableCrawlerProxy and IGrayscaleFunctionArgumentsProxy call the holder result in getters and in setters. IBuildSeamlinesParameters2Proxy uses result for getter holders and args where the array is the full argument list handed to vtblInvoke. In this class every setter builds its Object array inline and passes it as the trailing element, so that array is the holder and not the argument list. Calling it result matches ITableCrawlerProxy and IGrayscaleFunctionArgumentsProxy. I'm not changing how the setters build their arguments here, because that would change the code's shape as well as its names, and this task is about names only.

I'm keeping the rest of each body exactly as it is. That includes the slot numbers, the new Boolean boxing in setAllowUnmatched and setUseTable, the Variant fallback when replacementValue is null in setReplacementValue, and the localObject variable and its condition in the two wrapping getters. IGrayscaleFunctionArgumentsProxy writes the condition in getRaster as a positive test. Here the condition starts with an unclear (false) || term, and I'm leaving the expression as it is apart from the renamed identifier. Restructuring it would mix a logic change into a rename. I'll still read it closely to confirm the renamed references line up one for one.

The edge cases are name collisions and scope. No parameter in these methods is called result: the parameters are ppRaster, pbAllowUnmatched, pbUseTable, pInputField, pOutputField, ppTable, ppInputRanges, ppOutputValues, ppNoDataRanges and replacementValue. Each holder is local to its own method, so using the same name in every method causes no shadowing. In setReplacementValue the holder is declared before the try block and used inside it, so the rename has to cover both places. The catch block also needs a look in case it mentions the old name. Javadoc or comments elsewhere in the file might also refer to the old names, and those would go stale.

Beyond this file, the other proxy classes in the same package probably still use the type-derived names and should get the same treatment, keeping the result-versus-args split wherever a setter builds its whole argument array up front. I also want to check that nothing uses reflection or string lookups on local variable names. That seems very unlikely, since vtblInvoke takes the method name string and slot number, not the holder's name.

A test can't see local names, so it should pin down behaviour. Against a stubbed dispatch layer, each getter should call vtblInvoke with its original name and slot and return whatever lands in element 0. It should return null, or false for the boolean getters, when nothing is written. Each setter should send a two-element argument array whose second element is a one-element holder. getRaster and getReplacementValue should keep their current choice between the wrapped and the raw value. Compiling the class with the rest of the module is the first check.